When signing a ZIP, any failure while unpacking it (for example, a folder with the same name already exists next to the ZIP) is only logged. The app carries on as if nothing happened. I want the user to see "Error al procesar el archivo.", the run to stop, and existing files left alone. Every entry should also land inside the target folder.

Right now `FileUtil.unZip` catches every `IOException`, logs it, and returns normally. `MainFrame` cannot tell a failed unzip from a good one, so it goes on to create the signed folder and work on whatever happens to be on disk. Probably the write of an entry fails when the file already exists, and that failure is simply swallowed. Separately, the destination is `carpeta.resolve(entry.getName())` with no normalization. An entry name with `..` parts can therefore resolve outside `outputFolder`.

I'll keep the logging but rethrow the error as an `UncheckedIOException`. That way the method signature stays the same for callers. `MainFrame` catches it, shows the existing message with `MENSAJE_DEL_SISTEMA`, hides `picLabel` and returns before it creates any folder. For containment, I make `carpeta` absolute and normalized, normalize each resolved destination, and reject any destination that does not `startsWith(carpeta)` with an `IOException`, which then follows the same path. A test should build a `lote.zip` next to an existing `lote/a.pdf`, press sign, and check two things: the message is shown, and the folder still holds only `a.pdf`.